The wallet payment screen no longer builds against the rest of the UI module. Several helpers it relies on now have different names: the network-state manager and its receiver slot, the UI utilities, the drawable resources, the analytics event class, and the payment-attempt logging call. Separately, the Java LiveData observers that update this screen read its views directly as fields (`fragment.tvWalletName` and so on), and those reads do not resolve today. The screen needs to compile again, keep its offline and double-tap behaviour, and let those observers reach its views so they update the right ones.

Right now the fragment imports `NetworkManager`, `UiUtils`, `app.resources.DrawableRes2` and `analyticsmodel.EventAnalytics`. It calls `AnalyticsUtils.logPaymentEvent` and stores the connectivity receiver in `NetworkManager.connectivityReceiver`. The module no longer uses those names, so this file is probably one of the things blocking the build. I don't want to rename every call site in the fragment body. Instead I'll import the new types under the local names the body already uses: `PayuUiUtils as UiUtils`, `R.drawable as DrawableRes2` next to the existing `IdRes`, `LayoutRes` and `Strings` aliases, and `PayUAnalytics as EventAnalytics`. That keeps the edit small. The places that have to change directly are the two network-manager references in `showNoInternetMessage` and the analytics method name. I'll also update the comment there so it names `NetworkStateManager.receiver`.

The other half is field access from Java. The observer classes (`TextObserver`, `FieldTextObserver`, `ToggleTextVisibilityObserver`, `ViewVisibilityObserver`, `TextColorObserver3`) read `this.fragment.tvWalletName` and similar. Plain Kotlin `var`s compile to private fields behind getters and setters, so those reads fail. I could rewrite every observer to call getters. But `NetBankingFragment` is getting the same treatment, and `@JvmField` on each property exposes a public field with no other change in behaviour. These are public, non-open properties with no custom accessors, so the annotation is allowed. I'll add it to every view reference, to the model and view-model fields, and to `lastClickTime` for consistency. The empty `companion object` becomes `companion object {}`; it stays empty either way.

While those observers are being touched, their targets need a check. Several point at the wrong view. The label text goes to `tvWalletName` instead of `tvPhoneNumberLabel` and the other way round. The verify-message toggle and the color observer hit `tvVerifyNumber` instead of `tvVerifiedText`. The consent visibility toggles `tvVerifiedText` instead of `consentText`. They should also implement `Observer<T>` rather than the raw type. All of this sits alongside this fragment's fields, so the field names here have to stay exactly as they are.

The network checks in `onClick` pass `context`, which is a nullable `Context?`. The renamed utility probably wants a non-null context, so I'll pass `requireContext()`. Click callbacks only fire while the view is attached, so `requireContext()` should not throw in practice. A click delivered after detach would now crash instead of being treated as offline, though, so that path is worth keeping in mind. The pay-button branch already guards repeat taps within 1000 ms using `SystemClock.elapsedRealtime()`, and nothing about that changes. The analytics call inside it still runs only when the activity is non-null and not finishing, and it still uses the application context.

`showNoInternetMessage` still registers a new receiver on the application context on every call and overwrites the stored slot. This change keeps that behaviour and only points it at the renamed manager.

Testing should first check that the module compiles with the Java observers reading the fields directly. Then it should check that each observer updates the intended view. Posting a string should change the phone number label or the wallet name as appropriate. Posting a Boolean should flip the visibility of the verified text or the consent text between VISIBLE and GONE, and posting a color resource should recolor the verified text. A fragment test should check two more things. When offline, tapping verify shows the snackbar path and logs nothing. When online, two pay taps within a second log only one payment attempt.